Wherever the gallery tab's list view model is read, the caller has to cast it to GalleryListViewModel by hand, as in the image detail screen. That cast is noise and can fail at runtime. The tab should hand back the correctly typed list model, so callers need no cast.

In the image detail activity I walk the tab list. For each tab that is a GalleryTabViewModel I take its view model, cast it to GalleryListViewModel, and look for the item whose image URL's last path segment matches the current imageUrl, ignoring case. The cast exists because getViewModel on the tab probably returns a more general type. That tells the compiler nothing, and it hides a ClassCastException if the tab is ever built with a different model.

The fix belongs in the tab model. I want GalleryTabViewModel to state that its view model is a GalleryListViewModel, most likely by narrowing the return type of getViewModel or by making the base tab type generic. Once that is done, the cast here is redundant and I drop it. The lookup and matching logic stay the same. I still need to check the other places that call getViewModel and whatever constructs the gallery tab, so that they stay consistent with the narrower type. No new test is needed beyond the existing matching behaviour still compiling and passing.